In the school circle list, a periodical item whose basic date/time is missing breaks rendering, because the null value goes straight into HTML parsing. Such items should still show, with an empty time in the time label instead of failing.

In SchoolCircleAdapter, the periodical branch formats tvPeriodicalTime using the recommend_list_time string and passes periodicalBean.getBasic_date_time() straight into Html.fromHtml. When the server leaves that field out, the getter probably returns null, and Html.fromHtml on null probably throws while the item binds. The fix that fits is to check with TextUtils.isEmpty and pass an empty string when the value is missing. The time label then shows the format text with an empty time, and the rest of the card still binds. I keep the guard inline at this call and do not change the bean, so other users of getBasic_date_time are not affected.

getBasic_description goes into Html.fromHtml the same way on the next line and could have the same problem. I leave it alone for now but it should be looked at. A test should bind a periodical item with a null date/time and with an empty one. In both cases binding must not throw and the label must read the format with nothing filled in. A normal date string must still render as before.